Code written against the relation form binding reaches the kid's relation selector include under the name `relationSelector`. `ChildFormSectionBinding` exposes that same include only as `kidSummary`. Callers have to know which binding they hold before they can touch the selector. Both bindings should offer the selector under the `relationSelector` name.

`ChildFormSectionBinding` currently holds one `KidSummaryBinding`, stored as `kidSummary` and registered through `setContainedBinding` in the constructor. That binding wraps the child relation selector layout. It has the three relation areas, their icons and texts, the status view and the dividers. Code that learned the selector as `relationSelector`, the name `RelationFormBindingImpl` uses, has nothing to refer to on this binding.

I'll add a public final `relationSelector` field and set it from the same `kidSummary` argument. Both names then point to one instance. I won't rename `kidSummary`, since existing callers probably still use it. I also won't create a second included binding, which would split state. The contained-binding call stays on `this.kidSummary`, so the child is registered only once. `relationSelector` is a plain alias and is never registered on its own. A test should check that both fields return the same object, and that setting `KidForm` through either name updates the selector.